The subnet map view builds its BigInteger values in a roundabout way. It keeps private zero and two constants made by parsing strings, and it turns the dropped column and row indices into BigIntegers by converting each int to a string and parsing it back. This is noisy, it duplicates values the standard library already provides, and it makes the arithmetic harder to read. I'd like the view to use the library's own BigInteger constants and factories instead. Behaviour has to stay exactly the same: drop placement, the mask list in the menu, and the host-count captions.

Right now SubnetMapView declares two static fields, zero and two, each built with new BigInteger(Integer.toString(n)). The drop handler does the same round trip for the grid position: it takes toColumn(event.getX()) and toRow(event.getY()), converts each int to a string, and parses it into a BigInteger. The mask menu loop subtracts two from the subnet size and breaks once the result compares less than or equal to zero. The caption code subtracts two as well, so it can show the usable host count. None of this is wrong, but the string detour hides simple intent, and the handmade constants repeat BigInteger.ZERO and BigInteger.TWO.

I'll drop both fields, use BigInteger.TWO and BigInteger.ZERO where they were used, and build column and row with BigInteger.valueOf on the int results. I considered keeping the fields and just initialising them from the library constants, but that keeps an extra name to read with no gain. Rewriting the loop to use long arithmetic would change more than I want, because sizes for large prefixes can exceed long. BigInteger.TWO only exists from Java 9 onward, so I should confirm the project's compile target allows it. If it doesn't, BigInteger.valueOf(2) is the fallback.

These values are numerically identical to the old ones, so the placement offset, the menu stopping condition and the captions shouldn't change. That includes negative indices, which valueOf handles just as the old string parse did. A test should pin down a few things. The first is the offset from the comment's example: unitSize 4096, size 256, row 2, column 3 gives 8960. The second is that the menu stops at the first mask whose size minus two is zero or less. The third is that the caption reads "/mask: size-2".